On the book home screen there is currently no way to change the app's language. The activity already listens for navigation-drawer item selections, but it ignores every item, and nothing opens the drawer. Users should be able to open the side drawer from a button on the home screen and pick the language entry there. That entry should close the drawer and offer the language choices: device default, English, Arabic and Persian.

NestedBookActivity already implements the navigation listener, but onNavigationItemSelected just returns false. I can't confirm from this activity that the listener is ever registered on the NavigationView. There also appears to be an existing language flow: a languageDialog field, an onClick that probably handles the language buttons, and a path that ends in recreate(). Nothing reaches it from the drawer. In onCreate I'll look up the home_drawer DrawerLayout, register this activity on main_navigation, and have the open_drawer ImageButton open the drawer at GravityCompat.START, written in the same anonymous-listener style as the share button. I'll rely on the drawer's own gestures and not add a toolbar toggle.

In onNavigationItemSelected I return false for anything other than nav_language, so other items aren't claimed. For the language item I close the drawer, build a Dialog titled with R.string.language and the dialog_language layout, route lang_device, en_lang, ar_lang and persian_lang to the activity's existing onClick, show it, and return true. Reusing onClick avoids a second path for switching language. I still need to check that onClick dismisses languageDialog before recreating, and that those ids exist in the layout. A Robolectric test should open the drawer with the button, select the language item, and assert that a dialog is shown with those four buttons. It should also check that the drawer is closed and that picking a language recreates the home screen.